The AI repair image tests describe one user flow as two separate tests. One test runs the repair, checks that the before/after area becomes visible, then saves and checks that the editor now holds the contrast-stretched photo. The other test runs the same repair again and checks that the comparison slider shows the original on the left and the repaired photo on the right. Running the repair twice duplicates setup and server traffic, and neither test covers the real sequence of repairing, comparing with the slider, and then saving. I want one test that follows that full sequence in order.

Right now FragmentAiRepairImageTest has two tests with the same opening. Each builds an editor from a 120 by 80 photo, turns premium on, taps ToolType.REPAIR_IMAGE, finds FragmentAiRepairImage, clicks rl_create_image_ai and waits for basicBitmap. The first test then checks that with_scratch was sent to the enhance endpoint and that layout_b4_after is visible, clicks img_save and reads the editor's grey values at a quarter and three quarters across. The second test, which runs at w360dp-h640dp-xhdpi, idles the looper for two seconds so the slider's opening sweep finishes, taps the seek bar to the middle and checks the shown bitmap on each side.

A user does not repair twice. They repair, look at the slider, then save, and no test covers that path. Saving after the slider has moved could plausibly go wrong, for example by saving whatever the compare view currently shows instead of the repaired bitmap. Two separate tests would never catch that. So I am merging the two into repairedPhotoIsShownAndHandedToTheEditor and putting the steps in the order a user takes them.

The merged test needs the w360dp-h640dp-xhdpi qualifiers, because the slider assertions depend on the compare view having a real size. The save assertions read the editor at relative positions, so they should not depend on screen size. Still, once the qualifiers are in place I will check that grey below 0x50 on the left and above 0xA0 on the right still holds. The slider checks keep their exact values: red of 0x60 at a quarter of the width, and above 0xA0 at three quarters. The with_scratch and visibility checks stay before the slider step.

What the merged test should pin down is that the editor receives the repaired photo, not the half-and-half compare image, even after the slider has been dragged to the middle. If save used the shown bitmap, the left quarter would stay at 0x60, and the check for below 0x50 would fail. No production code changes here, and the second test method goes away.